The hot-spot chart breaks on flat or tiny data sets. When every item has the same change percent, the vertical scale becomes infinite. When there is only one item, the horizontal step divides by zero. Both cases should still draw sensibly: a flat line at the top of the plot, or a single point at the left edge.

Right now `priceScale` is computed as (plotBottom − plotTop) / (maxPrice − minPrice). When all `changePercent` values are equal, the denominator is zero, so the scale is infinite. Any y computed from it ends up as NaN once it is multiplied by a zero offset, and the line either disappears or behaves erratically. In the drawing code, `xStep` divides by items.size() − 1, which is zero with a single item, and the same kind of non-finite coordinate follows.

I'll guard each of these. `priceScale` falls back to 0 unless maxPrice > minPrice, and `xStep` falls back to 0 unless there is more than one item. With a zero scale every point should land at plotTop, and with a zero step the lone point stays at `dotRadius`. I'm not adding a special branch in the drawing loop because the existing arithmetic already handles a zero step or scale. The separate `scale` value used for the labels is computed in value units per pixel and is finite even when the range is zero, so I'm leaving it alone. A test should cover a single-item list and an all-equal list, checking that the drawn coordinates are finite and that the points sit at dotRadius and plotTop.